Toast durations are hard-coded as 2000 in every BaseToast.showToastNotRepeat call: in plugins, activities and fragments. Tuning how long toasts stay on screen means hunting down each literal by hand. Toast display time should be defined once and used consistently across the app.

Right now PoorFamilyPlugin passes a literal 2000 to BaseToast.showToastNotRepeat when the incoming data is blank. SpeechActivity, MineFragment, HomeActivity, WaitViewPlugin and CameraFilmActivity do the same thing. Nothing ties these values together, so if one drifts, or the product wants longer toasts, the app gets inconsistent. SysCode already holds shared constants such as HANDLE_MSG, so the duration belongs there as SysCode.TOAST_TIME. I probably need to add that constant in SysCode with the current value of 2000 so that behaviour is unchanged. Then I replace each literal and add the SysCode import wherever it is missing. This file needs the import.

HomeActivity also uses 2000 as the delay for sendMessageDelayed on exit. That value sets the double-back-press window. It is not a toast duration, so I leave it alone even though the two happen to match. The change is purely mechanical. A test only needs to confirm the constant equals the old duration and that everything compiles. The blank-data path still shows the toast and continues as before.